In the host session, `tap ID-or-TEXT` always acts on one view: whatever `find` returns for that id name or text. When a screen has several views with the same id or label, there is no way to pick a particular one. The usual case is a list whose rows each carry the same button or id. That leaves rows past the first unreachable from a script. Users want to write `tap TARGET #N` to tap the Nth matching view on screen in screen order, including rows further down a list, the way a finger would tap the Nth row. The help text should list the new form.

Today `tap` hands the target string to `find` and, if that returns nothing, falls back to `tapLink` or `choose`. `find` only ever picks one view, so with repeated ids or labels, such as a delete button on every list row, the session cannot tell rows apart. A RecyclerView also only inflates the rows that are visible. A plain walk of the view tree therefore never sees the rows further down. There is a `scrollTo` helper that scrolls a list until some row shows a text. It answers "find one", though, not "count to N".

I'll parse a trailing ` #N` from the trimmed target with a regex that needs whitespace before the `#` and a non-space end to the name part, so a label like "Item#2" with no space keeps its old meaning. Any target without the suffix still goes through `find` unchanged. For the counted search I walk depth-first from `screen()` and skip views that are not shown. A view matches if its id equals the resource id looked up for the name (only when that id is non-zero), or if it is a TextView whose trimmed text equals the target, ignoring case. For a RecyclerView with an adapter, I scroll to each position in turn, idle the main looper so the row binds, fetch its holder and recurse into it. Other ViewGroups are walked child by child. The walk stops once N views are found. If fewer than N exist it returns null, and the existing `tapLink`/`choose` fallback then runs on the full target string.

The usage line in `HostSession` and its help text need `[#N]` added. A test should check that "#2" taps the second row's button in a list longer than the screen. It should also check that a number past the match count finds nothing, and that a plain target still behaves as before.